Rapid-tap protection is split across differently named helpers (canClick, check, allow, and a second throttle class), and list screens still rely on the older load-more adapter. This screen's back-to-top button and its load-state handling should use the single shared throttle call and the unified list adapter. That way every screen drops repeat taps and shows loading, complete, empty or error states the same way.

Right now this activity copies its `adapter` field into `BaseLoadMoreAdapter` locals before calling `setLoadState`. When `z` is null and `errorMsg` is not blank, it sets NET_ERROR and shows a toast. TRUE maps to COMPLETE and FALSE to NO_DATA. The back-to-top listener calls `ClickThrottle.canClick()` before `scrollToTop()`. Other screens call `ClickThrottle.check()`, `ClickThrottle2.allow(1000L)` or `ClickThrottle2.isAllowed()`, and they are all moving to `ClickThrottle.isAllowed`. So this call site has to follow, or it stops compiling once the old names go. I keep the no-argument form here because this button never asked for a custom interval. The new footer and scroll listener are typed against `BaseListAdapter`, and the `adapter` field is probably retyped to match. The locals therefore become `BaseListAdapter`, and the state mapping stays as it is.

A looser type or a cast would hide the mismatch, so I retype the locals directly. The awkward local names can stay. The null checks on `adapter` stay, and a blank `errorMsg` with null `z` still does nothing. The field declaration and any remaining `BaseLoadMoreAdapter` users still need a look. Tests should pin down the three state mappings, the toast only on a non-blank error, and that a second quick tap on back-to-top is dropped.